The host check only treats the IPv6 unspecified and loopback addresses as local when they are written exactly as "::" or "::1". Equivalent spellings, such as fully expanded, zero-padded or partly compressed forms of the same addresses, are not classified as local. Every textual form of these two addresses should be recognised the same way as the short forms.

Right now, after the suffix is stripped and the text is lower-cased, the code matches only the literal strings "::" and "::1". After that it runs textual prefix checks for the fc, fd and fe8 to feb ranges. So a host like 0:0:0:0:0:0:0:1 or 0000::0001 gets past the loopback test. Adding more literal strings cannot cover all the spellings. Instead I parse the groups: split on ':' keeping empty parts, and reject anything with more than one "::". Each non-empty group must be at most four hex digits. Every group must be zero, except that the final group may be 1.

The count matters. A compressed form may have at most 7 explicit groups, and an uncompressed form must have exactly 8. This rejects short strings like "0:1" that have no "::". The value 1 is only accepted in the last group, so "1::" and "::1:0" stay unmatched. Dotted IPv4 tails exceed the four-character group limit and return false; how mapped forms are treated still needs a look. Tests should pin down expanded, padded and mixed forms of both addresses, plus the rejected shapes above.